The retry interceptor is written against unclear single-letter types instead of OkHttp's public interceptor API. It should plug into okhttp3 as a normal Interceptor. It should still re-run the call when a response has the header "retry: true" and otherwise return the original response.

Right now the interceptor implements zb.x_2 and casts the chain to ec.g_2. It proceeds with realChain.a(realChain.f), reads the header through response.z.c("retry"), and on "true" returns realChain.b.f().c(), which probably clones and executes the call. Relying on a concrete chain class and on field names like f, z and b is brittle. The types around it are moving to named library types too, such as kotlin Function0 and Apollo's Response in other files. So I am rewriting this against okhttp3.Interceptor.

Everything the old code reached through fields has a public equivalent. There is intercept(Chain) throwing IOException, chain.proceed(chain.request()), response.headers().get("retry"), and chain.call().clone().execute() for the retry. The cast is no longer needed. I keep cloning the call rather than calling proceed a second time so the retry keeps its current shape as a fresh execution of the same call. A missing header still falls back to "false", and the comparison still goes through g1.c_2.b.

A test should check three cases. A "retry: true" response triggers exactly one more execution. An absent header returns the first response untouched. Any other value, such as "false", also returns the first response.